Signing up with an email address that the app's own check accepts but the sign-in service rejects (for example "lea @sent.test") leaves the user stuck, and so does logging in as a user whose database record remains after their sign-in account was removed. In both cases the user should see a clear message and be able to press the button again.

Sign-up probably runs a local mail check first, which already shows "Please enter valid mail!!!" for "lea.sent.test". An address with a space passes that check and only fails at the sign-in service. Login probably finds the user's Mail by Username in the database and then signs in with it, so a leftover USER record with no sign-in account fails only at the sign-in step. My guess is that the failure paths there either show nothing or never call setClickable(true), so the progress bar and the disabled button stay as they are. I want every failure callback to hide the progress bar, re-enable the button and show a message. For a malformed address I pass on the service's own text. For a missing account I show "No account has this email address." and do not pass on the raw text.

The tests should check the toast text, that signUpButton and loginButton are clickable again, and that no USERNAME/lea entry gets written. The login flow is also changing to keep passwords out of the database, so the "Wrong Password" path still needs a look to make sure it comes from the sign-in result.